Main keeps a Random instance whose only use is a stray random.nextDouble() call in the key-drop handling, and that result is thrown away. Key drops are deterministic, so this call is dead noise that misleads readers into thinking drops are random. Please clean it up.

In the key-drop method, once a non-null keyType is known, the code calls random.nextDouble() and discards the value. It then sets the matching flag, such as hasGoblinKey, only when that flag is not already set. Nothing depends on the random number, so the drop is fully deterministic. The call only suggests a chance-based drop that does not exist. The static Random field seems to exist just for this call, and the java.util.Random import is needed only by that field.

I am removing the call, the field and the import rather than turning the call into a real drop chance. The comments describe one flag per key type, with repeat kills changing nothing, and no probability is specified anywhere, so adding one would change behaviour. The null check for Dragon stays in place. A test should confirm that defeating a key-bearing enemy always sets its flag, and that defeating it a second time leaves the state unchanged.